The comment above the share-amount cap in the article list adapter is wrong. It says the amount is capped at versionName, but the code compares against AppConfig.instance.sharePrice. Correct the comment so the next reader is not sent chasing the app version.

In the adapter's convert logic, shareMoney takes b.money_view_user unless that value is "0.000", in which case it keeps its current value. If shareMoney parsed as a double is greater than or equal to AppConfig.instance.sharePrice parsed as a double, shareMoney is replaced by that sharePrice string. The comment above this block says the cap is versionName, which does not match the condition. It looks like a copy-and-paste slip. Anyone reading it could assume the version string controls payouts.

I only reword the comment to name sharePrice and keep the worked example ("0.50" with a cap of "0.3" becomes "0.3"). The example still holds, because the cap takes the sharePrice string as it is. No behaviour changes, so there is nothing new to test. Other places in the project may carry the same wrong wording about versionName, and those probably need a look too.